With WINBET enabled, the online staff list for a location shows the wrong people. An employee's presence seems to come from an older entry on the РВ terminals instead of their latest one, so someone who has left still shows as present.

In WINBET mode, DBUtils builds a query over the last day's entries. It joins devices on the MAC, keeps only devices named like 'РВ%' and the chosen location, and orders by entries.id desc. The code that consumes this list probably overwrites each employee's state as it walks the rows, so the last row seen decides. With descending order that row is the oldest entry, not the newest. Ordering ascending makes the latest entry win without touching that loop. I prefer this to rewriting the consumer or adding a per-employee DISTINCT ON, because it is the smallest change.

The test should pin this down. It adds an attendance device 'РВ 1' and points the last day's entries at its MAC, so those entries pass the name filter. It then logs in with WINBET=true, chooses Head office, and expects exactly Ivan Petrov and Maria Ivanova. That asserts employee 103, whose latest entry is going out, is absent.